Settings reads and writes are split between two classes. Calls such as the home-category-edited check in CategoryDao still go through SettingManager, while other code already uses SettingHelper. The aim is for every settings access to go through the one helper, so preferences are no longer reached through two APIs.

CategoryDao imports SettingManager. Its isHomeCategoryEdited method forwards to SettingManager.isHomeCategoryEdited(context). Other callers are being moved to SettingHelper as well. Some of them take renamed methods: setSyncWeibo becomes setCommentSyncWeibo, setSyncCategoryDb becomes setServerCategoryUpdate, and setShowRecordGuide becomes setNeedShowRecordGuide. For this DAO the name stays isHomeCategoryEdited. I only swap the import and the receiver class. The method keeps the same context argument and the same boolean return. I keep the DAO delegating and do not read the preference directly. That keeps the key and default value in one place.

I still need to confirm that SettingHelper.isHomeCategoryEdited reads the same key with the same default. If it does not, the edited state users have already saved would change meaning. The setter that marks the category as edited also needs a look, so that both sides agree. A test should write the flag through the helper and check that CategoryDao.isHomeCategoryEdited returns it. It should also cover the default on a fresh install.